The null checks across the delivery classes go through a helper class named fAE, whose methods are called IconCompatParcelizer and read. Those names say nothing about what the calls do. Anyone reading ApplicationCacheProvider or the factories has to trace into fAE to learn that one call checks a parameter and the other checks a returned value. The checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour and in the same places, so the code reads plainly.

Right now ApplicationCacheProvider runs null checks in five places. Its constructor and the static create both pass provider to fAE.IconCompatParcelizer with an empty message. The instance method passes the value it gets from applicationProvider.read() to fAE.read before casting it to Application. Companion.provideCache checks application with IconCompatParcelizer and the result of AppModule2.module.provideLB with fAE.read. So the pattern is that IconCompatParcelizer guards incoming parameters and read guards values returned from calls. The names give no hint of this. That is the whole problem. The checks are in the right places, and only the spelling hides what they do.

I plan to map IconCompatParcelizer to Intrinsics.checkNotNullParameter and read to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE. I considered giving fAE clearer method names instead. I rejected that because the Intrinsics calls are the names any Kotlin-aware reader already knows, so there is nothing local to maintain or document. Every empty message argument and every check position stays as it is, so a check before a cast still runs before that cast. The sequence/index arithmetic around the calls stays untouched.

The same swap has to happen in every file that imports fAE: StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader, TopUpApiProvider and others. The TopUpEntityReader doc comment that mentions fAE checks also needs updating. Afterwards I need to confirm that no references to fAE remain, and whether the class itself can go. Tests should confirm that a null provider passed to the constructor or create still throws, and that a null from read() or provideLB still fails before the cast. Tests should also check that non-null inputs return the same BackgroundTask as before.